The detail dialogs for "Anime" and "Série" items in MediaAdapter2 fill the year and overview fields through a helper that lives in the textviews package. The other adapters and dialog adapters that bind the same fields now use helpers in the display package. This file is the one left on the old location, so the codebase has two homes for the same job. MediaAdapter2 should follow the same convention as the rest, with no change to what the dialogs show.

At present MediaAdapter2 imports textviews.YearOverviewBinder. Each of its two detail dialogs, the "Anime" one and the "Série" one, calls YearOverviewBinder.bind with the year view, the result of MediaTextBinder.bindMediaText (which takes the time view, the type label, the media, and two further text views), the media, and the overview view. Elsewhere the adapters are moving from binders.MediaDetailsBinder to display.MediaInfoBinder. The year/overview helper this file uses is probably expected to sit in the same display package, as display.OverviewBinder. That mismatch is the only reason for the edit; the behaviour of the binding is not the point.

The fix is to change the import and both call sites to display.OverviewBinder and to pass the same arguments in the same order. I could switch this file to MediaInfoBinder, as the other adapters use. I won't, because I can't confirm from here that MediaInfoBinder.bind accepts this file's argument types or does the same thing as YearOverviewBinder.bind. Keeping a one-to-one counterpart keeps the change mechanical. The nearby calls to MediaTextBinder, the ImageLoader/Glide close-button wiring and the click listeners stay untouched.

Other things still need a look. OverviewBinder has to exist in display with a bind method matching the old signature and return handling. Any other importers of textviews.YearOverviewBinder have to move too, or the old class stays temporarily. Those changes are outside this file. A test should open both dialogs and check that the year and overview text views get the same content as before for an anime item and a series item, including media with an empty overview. Otherwise, a clean compile with no remaining references to the old package is the main check.